The interface that every parameter provider implements is named ParametersProvider3, and it extends ParametersProvider2. The numbered names say nothing about what the types are for, which makes the mediation code hard to read. The interface should get a descriptive name, and each provider, including RequestParamsProvider, should implement it under that name with no change in behaviour.

RequestParamsProvider implements ParametersProvider3. Its getParameters takes the HashMap that the constructor already filled with timezone_id, adds a fresh timestamp in seconds, and returns the map. The interface's own doc comment says it supplies a parameter map with unchecked key and value types. So the name is the only problem: the suffix 3 hints at a hierarchy level, not a role. I am renaming the interface to ParameterGroupProvider and its parent to ParameterSource. I am not folding the levels together, because that would change the type hierarchy. The method signature and the raw Map return type stay exactly as they are, so callers need no new casts.

A rename has to reach every implementer. Besides this class, that means MapParameters, ParametersProvider, ScreenParamsProvider, AppInfoParamsProvider, NetworkInstanceParams, CustomParamsHolder, AdvertisingIdParameters, SessionParamsProvider, EmptyParametersProvider and OrientationParameterProvider. The @Override comments that name the interface need updating too. Any code that refers to ParametersProvider3 or ParametersProvider2 by name still needs a search. No test should need new logic; the build compiling and the existing provider tests passing unchanged is what confirms the rename.